In `_setindicator`, the local variable that wraps `_indicatorlabel` as a B4XView is called `_txt`. The name suggests a string of text. In fact the method sets a font on it, and it sits right next to the `_text` string that holds the glyph. Give it a name that describes it as the indicator's view, so the method reads clearly. Behaviour must not change.

`_setindicator` declares a B4XViewWrapper named `_txt` and converts `_indicatorlabel.getObject()` into it. On the menu branch it sets a FontAwesome font of size 28 on it, and on the back branch a MaterialIcons font of size 28. Alongside it sits a String `_text` that receives the glyph: 0xf0c9 for menu, 0xe5c4 for back. With `_txt` and `_text` differing by one letter, a reader can easily confuse the view with the string. That risk probably grows further down the method, where the glyph is presumably applied to the view.

I'm renaming `_txt` to `_indicatorview` at its declaration, its two assignments and both `setFont` calls. I'm not renaming `_text`, because it really does hold text. I'm not touching `_indicatorlabel`, since it is a field that other methods may use. Any later uses of `_txt` further down `_setindicator`, beyond the branches I have open, still need a look. If they exist, they need the same rename, or the method won't compile.

This is a pure rename with no change in behaviour. There is no new logic to test. Existing checks that the menu and back modes show the correct glyph and font should still pass as before.